The spacer helpers VSpace and HSpace are called with a bare positional size in OrderShortView, so a reader cannot tell what the 8.dp argument means without opening the helper. Make these calls state the meaning of the size at the call site, in line with how other order and lot views are being tidied up.

In OrderShortView the spacers are written as VSpace(8.dp) and HSpace(8.dp). There is one below the load row, one before the Divider, and one between the vehicle name and the cargo text. A bare dp value says nothing about what it controls. I want to pass it by its parameter name, spaceSize, so the intent reads directly. The default calls VSpace() and HSpace() take no argument and stay as they are. This touches readability only. The sizes and the layout do not change.

Other screens are handling the same helpers by aliasing the imports, for example as HorizontalSpacer or VerticalDelimiter. Here I keep the original names and use a named argument instead, which leaves the imports in this file alone. Before relying on spaceSize I should confirm that it is the actual parameter name of both helpers, or the build fails. No behavior changes, so a test only needs to confirm the spacing still renders as 8.dp.